Creating a table that declares indexes does not work reliably. The index statements can fail, or be skipped, when they run together with the table creation. When creation fails, the error is hidden and the database is closed underneath the caller. Default values on float and double columns are also written as truncated integers. Tables and indexes should be created correctly, creation should be safe to repeat, and failures should be visible.

Today `generateCreateTableSQL` builds one string: the CREATE TABLE statement followed by zero or more CREATE INDEX statements, all joined with semicolons. `createTable` passes that whole string to a single `execSQL` call. SQLite's execSQL runs one statement, so the index statements probably never run. I'll split the generated SQL at each boundary where a semicolon is followed by "CREATE INDEX ", and execute the pieces one by one. I'm using a lookahead split instead of reworking the generator to return a list, so the generator's signature stays the same for any other callers. I also want "CREATE INDEX IF NOT EXISTS", so that re-running creation against a table whose indexes already exist does not throw. The catch block currently closes the db and swallows the SQLException. That leaves the caller holding a closed handle with no idea why. I'll log the failure with the table name and rethrow.

Separately, the default-value writer calls `longValue()` for float and double fields, so a default like 1.5 becomes 1. Those branches should use `floatValue()` and `doubleValue()`. A test should create a schema with two indexes and check that both exist in sqlite_master. It should call `createTable` for the index case a second time and confirm no error. It should also assert that a fractional float default survives in the generated SQL.